The connect pipeline passes one cancellation token through many continuation steps, but each step names it differently: callback, request, session. In StartCancelHandler it is called callback, which reads like a completion callback. It should be named consistently for what it is, so the cancellation flow is easy to follow.

StartCancelHandler holds a CancellationToken in a field named callback. In then(), it copies the field into a local with the same name, sets the state to CONNECTING_PERMISSIONS, and passes the token to StartVPNServiceShadowActivity.requestPermission together with the app context. The name is misleading. ConnectSequence also carries a real CompletionCallback named callback, and the same token is called session there and request in ExtrasStep and ConnectCheckStep. A reader can easily take the token for a completion callback.

I am renaming the field, the constructor parameter and the local to token. This matches how ConnectSequence, ExtrasStep, VpnStopStep, ConnectCheckStep and ConnectContinuation are being renamed now. The fields are public, so any other code that reads StartCancelHandler.callback probably needs updating too, and I should search for that. Behaviour does not change. The same object still reaches requestPermission, and the null check on service still happens first. A test only needs to confirm that the token given to the constructor is the one passed on to requestPermission.